The privacy policy screen's onCreate reads awkwardly. The Bundle parameter has a generic name instead of the conventional savedInstanceState, and the WebView lookup goes through a throwaway View variable and an explicit cast. This should read like idiomatic Android code, with no change in behaviour.

Right now PrivacyPolicyActivity.onCreate takes a Bundle called bundle and passes it to super. It calls findViewById(R.id.webView) into a View named findViewById, then casts that to WebView. After that it stores the result in this.web and loads the bundled privacy.html asset. Everything works, but the temporary variable and the cast are clutter. Since findViewById is generic, assigning straight to a WebView lets the compiler infer the type. The other activities are getting the same cleanup, such as MaskImageAc renaming its Bundle to savedInstanceState, so I want this one to match.

This is a pure refactor. A mismatched view type still throws a ClassCastException at runtime, only now through an implicit cast, so I'll reword the comment to say that. Once the View import is unused I'll drop it. Behaviour is unchanged, so a test only needs to confirm the WebView still loads the asset URL.